The instalment view contract carries a second set of callback names (onItem, onPositive, onNonPositive, onFlagged, onUnflagged, onFailure) that only forward to the real view methods. The event handler calls these aliases, so readers must translate names twice. The contract should expose one vocabulary, and the handler should speak it directly.

Today NavigationEventHandler, on load, calls callbacks.onItem with the mapped account, then onPositive when account.balance is greater than 0.0 and onNonPositive otherwise, so a zero or NaN balance takes the non-positive path. It then calls onFlagged or onUnflagged depending on this.flagged. onError calls onFailure. Each alias is a default method on the view interface that forwards to showAccountDetails, showCashAdvance, hideCashAdvance, showAutopayDetails, hideAutopayDetails or showError. The extra layer adds nothing but indirection.

I'll call the view methods directly and delete the default aliases from the interface, rather than keep them as deprecated shims. Every null check on callbacks and the balance comparison stay as they are. Anything else that calls or overrides the old names, such as views, other presenters or test fakes, probably needs a look, because it will no longer compile. A test should pin down that a positive balance shows the cash advance, that zero and NaN hide it, that the flag toggles the autopay details, and that an error calls showError.